Our BLE frame handlers take the app's own NotificationValue wrapper. The Nordic Android BLE library we rely on hands received bytes over as its Data type. Because of that, our decoders and dispatchers no longer line up with the callbacks they override and won't compile against the library. They should accept the library's Data type, with the decoding behaviour left unchanged.

In this file, DecoderFactory's FrameDecoder overrides onDataReceived to call super and then decodeFrame. decodeFrame sends a value with a null getValue() to passThrough, and passThrough reports it through onInvalidDataReceived. On a successful decrypt, the frame is stored as lastResult, wrapped in a new NotificationValue built from decryptedPayload. Everything is typed as app.ble.data.NotificationValue. The Nordic callback base classes probably deliver no.nordicsemi.android.ble.data.Data instead, so the override signatures and the super calls that pass the value on no longer match. I could write an adapter that converts between the two types at the boundary. But the other handlers (PrefixedChecksumHandler, FramedResponse, the packet dispatchers, ResultConsumer) are switching to Data at the same time, and a second wrapper would just add copying. So I am replacing the type directly in the import, in the lastResult field, and in the signatures of decodeFrame, passThrough and onDataReceived.

The logic stays the same: the null check on getValue(), the early return, the decrypt and the big-endian ByteBuffer parse. I still need to confirm that Data has a public constructor taking a byte[], since lastResult depends on it, and that getValue() returns null for an empty notification the way NotificationValue did. A test should send a Data with a null value and check that it goes to the invalid-data path. It should also send a valid encrypted frame and check that lastResult holds the decrypted bytes and that parseFrame receives them.